On the owner's order comment screen, removing photos in the preview shrinks the grid, but the comment still uploads every photo the picker originally returned. Also, the time rating the owner gives seems to be ignored, with the attitude rating sent twice instead. The uploaded photos should match the grid, and each rating should be sent as given.

Today `onActivityResult` treats the two photo results differently. Request code 1 replaces `selectedPhotos` and feeds it to `ninePhotoLayout`. Request code 2, the preview, only hands its list to the grid. `uploadPhotos` reads `selectedPhotos`, so after a preview the upload follows the picker's last result rather than what the user sees. My fix is to have request 2 also replace `selectedPhotos` and then give that same list to the grid. Copying the grid's data back just before upload would also work, but keeping one list that both the grid and the upload read is simpler, and it follows the pattern request 1 already uses. The field's comment needs updating to say that both results replace it. The worker, sign and more-add photo screens have the same bug and need the same fix.

While reading the submit path I see that `grade2` and `grade5` both read `ratingAttitude`, so `ratingTime` is probably never read. `grade2` should read `ratingTime`. A test should remove a photo in the preview and then check that the upload leaves it out. A second test should set each rating to a different value and check that every one of them is sent.